The lobby class is hard to read because several local names say nothing about what they hold, or say the wrong thing. The sorted zone lists carry a trailing "1". Every response handler calls its inbound message "accept". The pot request is named "microUpdate", and the pot label map is "uBets". The boolean that picks the large tile layout is "isHttp", though it tests avatar height. A zone-name string is just "a". I want these names to describe their contents, so the next person who touches the lobby does not have to decode them. Behaviour must stay exactly as it is.

The class builds the game category tabs from zone lists and sends several requests: pot amounts, promotions, side banners and jackpot history. It also lays out game tiles. The logic is fine, but the locals are misleading. allZones1, cardZones1, miniZones1 and slotZones1 are the sorted copies returned by sortZones. The trailing digit hides that fact and makes it easy to pass the unsorted list by mistake. The ResponseProcessor callbacks all name their parameter accept, which reads like a verb or an acceptance flag. That name is wrong for a message we read fields from.

The worst one is isHttp. It is set from avatar.getHeight() > 300, and the comment above it already says a taller avatar takes the large layout. That layout gets a pot table, a badge at y 390 and no name label. Nothing about it concerns HTTP. I'll call it largeLayout so every later branch reads as "if large layout, place at 390, else 160". Those branches are the pot table, the potContainer position, the highlightContainer position and the name label guard. Likewise, microUpdate is really the GET_AVAILABLE_POT request, so potRequest fits. uBets is the map from bet index to AnimatedNumberLabel taken from the pot table's user object, so potLabelsByBet fits. In the table-join dialog, a holds the "ZONENAME: ..." text, so zoneName is right.

I'm renaming only, not restructuring. One option would be to pull the repeated message parsing into helpers. Another would be to fold the sorted lists back into the original variables. Both would mix a behavioural risk into what should be a no-op. In particular, the category tab code relies on sortZones results and on the index == i checks staying in order. Keeping the same statement order and the same calls means the checked-tab logic and the stream-reading order stay untouched.

Edge cases are all about not slipping while renaming. In the pot handler, both readInt and readLong must still run before the null check on the label map. That keeps the stream aligned when a zone has no pot table, as the comment says. Each read in the banner and jackpot handlers keeps its position and type: readAscii, readLongAscii, readString, readLong, readByte, and the int count in the jackpot response. I should also make sure none of the new names shadow a field. I still need to check whether the class already has a member called zoneName, response or largeLayout. If one exists, the local would hide it silently. In the dialog method, zoneCode is the parameter and zoneName is new there, so I'll confirm nothing else in that method uses that name.

Nothing outside this file references these locals, since they are all method-scoped or anonymous-class parameters. No other file needs to change. The comments already describe the intended meaning, and after the rename they match the code better, so I'll leave them as they are.

Since behaviour should not change, a test should pin the observable results. The category tabs should come out in the same order with the same checked tab for a given stored categoryIndex. Feeding a pot response should produce the same labels, including for a zone code with no matching pot table, with later entries still parsed correctly. For tile layout, an avatar taller than 300 should get its badge at y 390 and no name label. A shorter one should get y 160 for the pot container, 66/162 for the highlight, and a name label at y 30.